The new-address form binding still fills its button text, hints and toolbar title by calling a global accessibility helper singleton. It also relies on helper calls with unclear names, and it imports address and text/visibility helpers from packages the rest of the bindings are leaving behind. It cannot be driven through the standard data-binding contract either: calling setVariable with the model id does nothing here. I want this form to work like the other bindings being updated now. Its localized strings should come through the binding component, and it should accept its model through the generic variable path, so screens and tests can set it up uniformly.

Right now the binding fetches every localized string through AccessibilityHelper.getInstance(). It uses setText for the submit button and the direction label, setHint for ten of the input layouts, and setToolbarTitle for the toolbar. That block is guarded by dirty bit 0x2, so it runs only on a full invalidation. The constructor calls M0() and setModel calls k0(), and I can't tell what either does from its name. setModel takes ProfileSingleAddressViewData, sets bit 0x1 and requests a rebind. The model-driven block under mask 0x3 writes the texts through TextAdapters.setText and the image visibility through ViewVisibilityBindingAdapter.

The singleton is the main problem. It sits outside the DataBindingComponent the binding is built with, so a screen or a test can't supply its own string source. A missing component also never surfaces at construction. The class also has no setVariable override, so generic code that hands the model over by variable id gets nothing from this form.

I'll route the strings through mBindingComponent.localizedTextBindings(). Plain text uses setLocalizedText, layouts use setLocalizedHint, and the toolbar uses setLocalizedTitle. The keys stay the same and still run under bit 0x2. I considered keeping the helper and wrapping it. Instead I'll call ensureBindingComponentIsNotNull(LocalizedTextBindings.class) where M0() was. That way a component without localized bindings fails while the binding is being built, not later inside executeBindings. For plain text I'll use the framework's TextViewBindingAdapter.setText in place of the custom TextAdapters. Visibility goes through VisibilityUtils.toVisibility. The model type becomes BisuProfileSingleAddressViewData, and so does the AddressTypeMapping switch table used to choose the icon. In setModel, k0() becomes notifyPropertyChanged(BR.model) so observers of the binding see the change.

Edge cases. A null addressType still maps to case -1 and falls through to the home icon, same as now. setVariable should return true only for BR.model and false for any other id. Passing a value of the wrong type for BR.model will fail on the cast, which I think is acceptable for generated-style bindings. onFieldChange returns false, because this form observes no fields. The views are still bound by their slot in _views, not by field name, so firstNameLayout gets the address hint and referenceLayout gets the full-name hint. I'm keeping that mapping as it is.

Several other things have to move with this. The other form bindings, such as CreateInvoiceInfoBinding, ProfileInfoBinding and LocationFormBinding, get the same treatment so they all use one convention. The DataBindingComponent implementation has to expose localizedTextBindings(). FormInputBinding's abstract setModel probably needs its parameter type changed to BisuProfileSingleAddressViewData. I still need to check that BR.model exists in the generated BR for this module.

Tests should cover these points. Building the binding with a component that lacks localized bindings should fail right away. After a full invalidation, each layout should get setLocalizedHint with its exact key, and the toolbar should get setLocalizedTitle with "bisu:newAddressForm:toolbar:title". setVariable(BR.model, data) should return true, store the model and fire a change for BR.model, and any other id should return false. The three pickers should still follow the selection rule for enabled state, text and colour.